The main activity no longer matches the game and multiplayer classes it drives. It still reaches for a game loop, game state and multiplayer view that the single-player view and the Bluetooth session no longer offer. As a result the activity cannot be built, and none of the main menu can be used or tested. The flows it owns must work again against the current classes: leaving and returning to the app mid-game, the back key, the game-over score screen, joining a Bluetooth game, Bluetooth permission results, sign-in, and resetting the figure overlay.

Right now the activity treats the single-player screen as `gameView.gameThread.gameLoop`, with `paused`, `setActive` and `isActive` on the loop, and reads the score from `gameView.gameState`. The single-player view now keeps its thread inside `playerField.gameThread`. That thread has `paused`, `updating`, `setRunning` and `isRunning`, and the counters live in `gameView.session`, which gives `getLevel` and `getScore`. On the multiplayer side the activity expects `multiplayerSession.multiplayerView`, with its own loop and a `gameOver` flag. The session now exposes `field`, which carries a `renderThread`, and `connection.finished`. Every one of these references is stale, so the activity stops compiling against the rest of the game.

I'll repoint each call at its current counterpart and keep the control flow as it is. For `onPause`, I'll clear `playerField.gameThread.updating` instead of the old `running`. The three `loseRound` conditions stay in the same order, but each tests `paused` or `isRunning()` on the field's thread. For `onResume`, `playerField.resume()` takes over from `resumeThread` and the loop's `resume`, and `setRunning(true)` and `paused = false` are set as before. In game over, the thread is unpaused and stopped with `setRunning(false)`, and the entry's level and points come from `session`. The back-key check follows the same mapping.

For multiplayer pause, I'll check that `field.renderThread` is both running and `alive`, then pause the field. It shows the HUD's multiplayer pause screen only when `connection.finished` is false. That flag also replaces `disconnecting` when the player leaves from the multiplayer back button. On resume, after `field.resumeGame()`, I'll set the render thread running, clear `drawingPaused` and set `updating`.

The session's entry points have changed too. The join button now has to call `enableBluetooth`. Request code 300 leads to `startServer`, and 333 leads to `startSearch`. Signing in refreshes the displayed wins with `showWins`. `resetOverlay` calls `loadFigures` on the overlay helper. The sign-in dialog's button also needs an extra call, `N()`, before it shows the login progress. The name is unclear, so I'll check what it does before relying on it.

The main edge case is that `gameView.playerField` is now dereferenced with no null check of its own, in `onPause`, `onResume` and `onBackPressed`, and these can run before any game has started. `GameView` has to make sure the field and its thread exist from construction on, and `playerField.setupView()` in its constructor does that. Inside those guards I'm swapping the old inner `gameLoop != null` test for another test on the same thread, so some checks become redundant. That is harmless, but worth tidying later. The `onResume` branch taken when a result is expected still reads `gameView.playing` before its null check, as it does today. I'll note this and not depend on it.

Other files need to change alongside this one. `GameView` has to use the field's thread, controls and status bar. The multiplayer pause overlay has to read the player names and score from the session's current fields. A test should drive the real activity under Robolectric. It should pin navigation through the single- and multiplayer menus, toggles that survive a restart, pause and resume with no game running, back-key handling, and the game-over path building a score entry from the session.